In the quadrant event list, swiping forward past the last page appends a new page, but that page does not reliably show its own events. Events can land on the previous page or appear twice. In day, week and month mode alike, each newly loaded later page should show only its own events, exactly once.

When the user swipes forward from the last page, each of the three paths (day, week, month) builds a response with dayInfo2, appends it to mList, and then calls getNet2 or getNet22 to fetch that range's events. The fetch probably fills whichever page `index` points at. Nothing on these paths moves `index` to the new page, so it likely still refers to the page the user swiped from. The fetched events then go into that page, or get merged into it alongside its own, and the new page stays empty. I'll confirm how getNet2 and getNet22 use `index` before relying on this.

The smallest fix is to set `index = mList.size - 1` right after each append and before the fetch. Then the page that was just appended is the one that gets filled. I'd rather not pass a position into the fetch functions, because other callers probably share the same `index` convention. A test should seed events six and seven days, weeks and months ahead. In each mode it should swipe forward from page 12 and check two things: page 13 lists only the seventh-unit event, and page 12 still lists only the sixth.